If reading or parsing config.json fails, the app config singleton stays set with no loaded config. Later lookups get a broken instance instead of another load attempt. The instance should only be published once its config is loaded, and a failure should leave nothing cached.

Right now the getter assigns `instance = new AppConfig()` inside the synchronized block before opening the asset. It then sets `config` through a cast. If the open, `IoUtils.readString`, or the Gson parse throws, the catch wraps the error in a RuntimeException, but `instance` is already non-null. Every later call then skips initialization and returns an object whose `config` is null. Another thread that checks `instance` outside the lock could also see the object before `config` is set.

I'll build a local `appConfig` and set its `config` first, then publish it to `instance`, which also removes the cast. The course-set overrides still run after publication and can still throw, so the catch clears `instance` back to null before rethrowing. I still need to check whether `instance` is volatile for the outer check. A test should force a failure, such as a missing asset or bad JSON, and then confirm that the next call retries rather than returning a cached instance.